On the Android side, the JCE request handler sometimes returns without replying at all. This happens when the unit packet key is missing, when the config is null, or when no request handler is registered. The Dart caller then waits forever. Every path should reply with either success or an error, so callers can fail fast.

Right now `sendRequest` has three exits that never touch `result`. The first is the early return when `params` lacks `UNITPACKET_KEY`. The other two are the silent fall-through when the config is null and when the JCE request handler is null. A Flutter channel reply that never arrives leaves the awaiting future pending indefinitely, which is worse than an error. The existing comment even says plainly that the missing-key path returns without calling success or error. A non-String value already surfaces as an error through the ClassCastException, so that path stays as is. I'll call `result.error` on each silent path with a short, distinct message so the failure can be told apart on the Dart side. I'm not adding defaults or retries, because there is nothing sensible to send without a config or a handler.

I also update the comment above the key check to match. Tests should cover each of the three cases and assert that `error` is called exactly once and `success` never is. The normal path should still report success once with the Base64 response. It's probably worth a look at how the Dart side maps the Throwable into a PlatformException.